The device-control code uses bare numbers for the current mode: 0 for no mode, 3 and 4 for the sleep and restore programmes, 6 for a programme that exists only in the second frame format, and 1 and 2 in the timer's pattern lookup. Readers have to guess what each number means, and the same values are repeated in the close, start, disconnect and countdown paths, so they can easily drift apart. Each mode should be referred to by a readable name everywhere it is set or compared. Device behaviour and the frames sent must stay exactly as they are.

Today every path that touches Globals.mode writes or tests a raw integer. The close helpers, in both frame formats, reset it to 0 alongside s4 and s5. The first start switch handles 3 and 4, pairing them with timers of 600 and 300. The second start switch handles 3, 4 and 6, the last with 900. The disconnect branch of the broadcast receiver resets the mode to 0. The TimeCount tick maps 0, 1, 2, 3 and 4 onto pat_mode, and it decides whether heat lives in s5 by checking X_flag == 2 together with mode != 1. Nothing says that 1 means music, 2 means custom or 6 is the refu programme. The comments are the only hint, and they talk about "mode 3" and "mode 6" as numbers.

I want a named constant for each mode value in Globals: mode_no, mode_music, mode_custom, mode_sleep, mode_restore and mode_refu. Their values are 0, 1, 2, 3, 4 and 6, taken from how each number is used in this file. Then I replace every literal with the matching name. Several of these literals are case labels, so the constants have to be compile-time constants, meaning static final int with literal initialisers. A plain static field or an enum would not work. A Java enum would need a switch on the enum type, and Globals.mode is an int that other classes probably read and write too. Changing its type would reach well beyond this file, so I am keeping int constants.

The values must match the old literals exactly. I do not want any frame to change. For example, the close helper's frame is built as "AA55F0" + s4 + s5 + "00FF", and the companion helper sends "F0" + s4 + s5 + "FFFF0000". Neither takes mode into its bytes, but the TimeCount lookup and the heatInS5 test do read it. There is no mode 5 in use here, and I will not invent one. mode_refu keeps the value 6, because that is what the second start switch sets.

The TimeCount switch has no case for 6. The comment in the second start path says mode 6 falls through to pattern 0 for that reason. This task only renames values, so I leave that switch's set of cases as it is. Whether refu should get its own pattern is a separate question. The comments that still say "Mode 3 pairs with 600" and "mode 6 with 900" remain accurate, since the values are unchanged. I may reword them later to use the names.

Other code probably also assigns or compares Globals.mode with literals, for example the screens that start music or custom mode. Those places still need a look so the whole project uses one vocabulary. In the same spirit, MainActivity compares SDK_INT against a bare 23, and I will replace that with Build.VERSION_CODES.M. This is the same kind of readability fix, and it does not change behaviour on any API level.

A test should pin down that each constant has its old numeric value, and that starting sleep or restore still sets s4, s5 and mode to the same strings and numbers as before. Both start switches should be covered, plus refu on the second one. It should also pin the TimeCount mapping from mode to pat_mode, including the music case that selects s4 for a second-generation mask. Finally, it should check that closing or disconnecting leaves mode at mode_no with s4 and s5 back at "00".